When the server is chosen or switched, the selected URL ends up stored as the session token, and the custom header key ends up stored as the user id. Requests then carry the wrong token, and nothing records which server is in use. Each value should go into its own setting.

Right now ServerConfig writes getSecondaryUrl() into AppConfig.INSTANCE.setToken in two places: in the private constructor and in setConfig. Its setCustomHeader method stores its key through setUserId. So every time the server changes, the token is overwritten with a URL. The value meant for a header is also filed as a user id. SettingActivity repeats the same mistake when the user picks a server. AppConfig has no separate place for a base URL yet, so I'm adding a baseUrl field with a getter and setter. Both ServerConfig paths will set it, and setCustomHeader will set the token.

LoginActivity should store the session token through setCustomHeader after login. SettingActivity should call setBaseUrl before refreshServerUrl. Any reader that used getToken() to get a URL probably needs a look. A test should pin down that switching servers does not touch the token, and that setCustomHeader sets only the token and leaves userId alone.